When someone is holding the record button in RecordActivity and the system cancels the touch, for example because the window loses focus, the take never ends. Recording should stop and move on the same way it does when the finger is lifted. Otherwise the take is left stuck.

Today the iv_record touch listener ends a take only on ACTION_UP. On release it resets the image to the recording drawable, clears any pending message 4 on timeHandler, and posts a new one 200 ms later so that endRecord runs once. A gesture that the system cancels delivers ACTION_CANCEL, not ACTION_UP, so nothing schedules the end and recording keeps running. The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. That reuses the existing remove-then-post guard, so a cancel cannot produce two endRecord calls. I'll also update the comment so it mentions cancellation.

The test needs to open RecordActivity with "from" set to 3. It presses the button, holds for over a second of real time and 600 ms of advanced time, sends ACTION_CANCEL, and advances past the 200 ms delay. It should check that the app lands on PushRegardsActivity and that tv_aud_len reads "1秒". That proves the cancelled take ended normally and kept its length.